The appointment date screen no longer compiles. The calendar day cells take nullable view lookups into non-null fields, and the tooltip balloon's padding call does not resolve. The screen should build again and behave as before: the same balloon padding, the same day-cell views.

In DayViewContainer, the day text, background and dot views are assigned straight from findViewById into non-null TextView, RelativeLayout and ProgramFillLinear fields. The compiler now probably treats those lookups as nullable, so the assignments fail. I add a non-null assertion to each lookup instead of making the fields nullable. The day layout always has these ids, and nullable fields would force null checks into every binder. A missing id now fails when the container is built, with a clear error, rather than later in the binder. The same pattern needs fixing in the other calendar containers, the message view holders, the dropdown adapter and the consent dialog.

The balloon builder call `i1(8)` has an unclear name. The method that exists is `setPadding`, and I keep the value 8, so the tooltip looks the same. A test should inflate the day layout and build the container without errors, and check that the balloon's padding is still 8.